Many `case` labels in this game class carry trailing comments that spell the label's number as an escaped character literal, such as `'\001'`, `'\b'`, `'\t'`, `'\n'`, `'\f'` or `'\013'`. These switches are over integers: states, event ids, timer ids, game actions and cell types. The comments add nothing and suggest the values are characters or control codes, which misleads anyone reading the state machine or key handling. Please clear this noise from every affected switch so the labels read as plain numbers. Behaviour and the existing explanatory comments must stay exactly as they are.

The switches in onEvent, tick, scoreFor, keyPressed, isInterruptible, onTimer, onActorMoved and onTweenFinished all branch on int values. These values are animator.attrs[2], state, the action from getGameAction, a cell type, a timer id, or a tween event. Almost every numeric case label in them ends with a comment that repeats the number as a quoted character escape. Case 8 reads `'\b'`, case 9 reads `'\t'`, case 10 reads `'\n'`, case 11 reads `'\013'` and case 12 reads `'\f'`. Nothing in the code uses these characters. They only restate the integer in a form that is harder to read.

This matters because the comments point the reader the wrong way. In keyPressed, a label like `case 8: // '\b'` hints that backspace is being tested. In fact 8 is the game action that the nearby comment calls Fire. In onTweenFinished, `case 10: // '\n'` reads like a newline check, but it is the swap-animation state. The file already has real explanatory comments near many of these cases, such as "Fire enters state 9…", "Waits 24 ticks before event 7." and the pendingAnimations note. The escape comments sit right beside them and dilute them.

I will delete the trailing comments and leave each label as a bare number. One alternative is to replace the numbers with named constants for states, events and actions. That would be a real improvement. But it is a much larger change, it touches every place that sets or posts these values, and the values probably also cross into other classes. That makes it a separate task. Swapping the escapes for a different per-label comment would just keep the clutter. The meaningful descriptions already live in the block comments above the cases.

I need care with the labels that share a body. In tick, cases 2 and 5 fall through together. In scoreFor, 6 and 10 fall through to a break. In isInterruptible, 10 and 11 both return false. These groupings must survive untouched. Only the comment text goes; no label, break, return or brace moves. Nested switches need the same treatment at both levels: the action switch inside state 1 and state 9 in keyPressed, and the state and event switches inside onTweenFinished. Comments that explain logic stay exactly as they are. That includes the ones directly after a label, such as the note under case 1 in onEvent, the spark note in tick state 1, and the swap comments in onTweenFinished. Only a comment whose whole content is a quoted escape is in scope.

Nothing else in this file needs to change. Because only comments are affected, the compiled output should be identical. Other files in the project may carry the same escape style, and they probably deserve the same cleanup later. That still needs a look and is outside this file.

No behaviour changes, so a test cannot tell the difference directly. The useful thing is to pin down the values that the cleanup must not disturb. scoreFor must return 250 for 7, 25 for 8 and 250 for 9. isInterruptible must return false for states 10 and 11 and true otherwise. The keyPressed action mapping must still call moveCursorDown for 1, moveCursorLeft for 2, moveCursorRight for 5 and moveCursorUp for 6, and must still enter state 9 for 8 in state 1. Beyond that, a clean build and an unchanged compiled class are the real check.